On the draft running page, the picture shown while waiting should scroll steadily and loop without any visible jump. It should move by exactly one copy of the image and then start again from the top. If it wraps at the wrong point, the loop shows a jump, a repeated frame or a gap. That looks broken on a screen users stare at while they wait.

The running-page test currently checks only that the "广告加载中…" text appears and then goes away, before it clicks "去画夹等待" and expects the work list to open. Nothing checks the looping picture. The widget probably holds a strip of stacked copies of the same image and scrolls that strip. For the loop to look seamless, the strip's scrollY has to climb to the last pixel before one image height and then drop back to 0. Reaching exactly one image height would show a frame identical to 0, which gives a stutter. Wrapping earlier skips part of the picture. Whatever fix the widget itself needs, I still have to confirm in the widget code.

I'll assert on what is actually drawn, the strip's scrollY, rather than on any internal animator. In the test I find the single LoopScrollImageView and take its first child as the strip. In Robolectric the image views only take the size set during measure after one more layout pass, so I request a layout and idle briefly before reading the first image's height. I then advance the main looper in 25 ms steps for a little more than imageHeight ticks, keeping the highest scrollY seen. That should cover at least one full cycle, on the assumption that the scroll advances at least a pixel per step. The test then pins the maximum to exactly imageHeight − 1. That rules out both overshooting onto the duplicate frame and wrapping early.